Form creation and publish times come back wrong from the form lookup queries. In the form list for a class, times show a 12-hour hour with no AM/PM marker, and the value after the colon is the month rather than the minute. The single-form lookups by djid have the same problem in the minute position, so something created at 14:37 shows as 14:05 in May. The list is also meant to be newest first, which does not hold when the time strings are wrong. Displayed times should be the real 24-hour time with correct minutes.

Three queries in FormManager build their time strings with Oracle's to_char. The class listing query formats creattime and publishtime with 'yyyy-MM-dd HH:mm'. The two djid lookups, one filtered on dj_mtype=0 and one not, use 'yyyy-mm-dd hh24:mm:ss'. Oracle format models are not case-sensitive the way Java patterns are. MM or mm always means the month number, and minutes are MI. HH without a suffix is the 12-hour clock. The listing therefore prints a 12-hour hour followed by the month. The lookups get the hour right but put the month in the minute slot. The seconds are correct, which makes the result look plausible and easy to miss.

The pattern looks like a Java SimpleDateFormat string pasted into SQL. The fix belongs in the format masks themselves: 'yyyy-MM-dd hh24:mi' for the listing and 'yyyy-mm-dd hh24:mi:ss' for the two lookups. I could instead select the raw DATE columns and format them in Java. That would change the column types the result mapping receives, though, and callers probably expect strings in these exact shapes. So I keep to_char and change only the masks. The output length and layout stay the same, apart from the listing's hour now running 00–23. Anything that parses these strings should be unaffected, but I still need to check the Eform mapping and any page that splits the value.

The listing query ends with ORDER BY creattime DESC. Since the select list aliases the formatted string as creattime, Oracle probably resolves the ORDER BY to that alias and sorts by the string, not the DATE column. With the old mask that sort was broken twice over: 12-hour values put 11 AM before 2 PM, and the month in the minute slot scrambled order within an hour. With 'hh24:mi' the string is zero-padded and ordered from year down to minute, so a lexical sort matches chronological order to the minute. Rows within the same minute may still come out in any order. I leave that alone, since minute-level ordering is what the listing needs.

I should also check the rest of the project for other to_char calls that use 'mm' after 'hh' or 'hh24', because the same slip may be repeated elsewhere. These three queries are the ones in this class I know are affected. The nearby servlet work, such as the success flag after commit and the path separators, is separate and does not touch these queries.

A test against Oracle should insert a form with creattime and publishtime set to a known value whose minute differs from its month, such as 14:37:52 on a May date. It should then assert that the listing returns '…14:37' and that both djid lookups return '…14:37:52'. A second listing case should use two forms in the same class, one at 02:00 PM and one at 11:00 AM on the same day, and check that the 14:00 row comes first in the descending order. An afternoon hour is needed to catch a regression back to 12-hour formatting.